The call screens take their string resource IDs from a holder class whose name, StringResources2, says nothing about what it holds. I want it renamed to something clearer, used consistently across all call code, including the video button's click handling, with no change to what users see or hear.

In this listener, a camera switch disables cameraChangeButton and reads FreeCallController's getCameraFacing() before the switch is posted. A value of 1 picks access_videocall_switchcamera_self; anything else picks switchcamera_out. It then posts EnableBlindViewRunnable with a 500 ms delay and UpdateDescriptionRunnable carrying that ID. The only thing tying it to the old holder is the import and those two references. I point them at AppResources and leave the ternary and its order untouched. VoipVideoFragment maps the front camera the other way, but that is consistent, because this listener reads the facing before the switch.

I am doing a straight rename rather than keeping StringResources2 as an alias. An alias would leave two names for the same IDs. The same sweep also touches VoipVideoFragment, GroupCallActivity and GroupCallController, alongside related renames there such as CallEvent to FreeCallEvent. The build should show that no references to StringResources2 remain. A test should check that both camera facings still produce the same content descriptions as before.